The two helpers that pull the "poilist" array out of a nearby-location response are cluttered with throwaway locals, including one pre-set to null and then overwritten and one with the unclear name `ll`. Tidy them so they read plainly, without changing what they return.

Right now getAddrList cuts the text from the first '[' after the "poilist" key to the first ']' after it, stores that in addrList, and returns it. getNearbyLocation declares nearList as null, fetches the array text into a variable called ll, overwrites nearList with Gson's fromJson result using a TypeToken for List<NearbyLocation>, and then returns it. The null start is dead, and the temporaries add nothing, so I will return the expressions directly. I will keep one named local in getNearbyLocation, renamed to addrList, so the Gson call still reads clearly.

This is purely a refactor. The substring bounds, the known limit that the array must contain no ']' of its own, and the Gson type token all stay exactly the same. No callers need to change. A test should pin the current behaviour: a sample response with a short poilist parses to the same list, in the same order and with the same fields, before and after the cleanup.